The Gantt chart view misbehaves after it is rebuilt or given a new model. Each refresh leaves extra listeners behind. Header repaints multiply, and dragging a row-header column updates the parameter order several times. A model that was swapped out keeps notifying the view. Columns hidden by an earlier interval are still held and can come back through showHiddenColumns. A child task's row gets its value columns from its parent's parameter count instead of its own. Printing keeps graphics state from an earlier call. The view should behave the same however often it is rebuilt or re-modelled.

Right now every call to the rebuild path adds a fresh anonymous ListSelectionListener to the header column model's selection model. It also adds a fresh anonymous TableColumnModelListener to the row table's column model. Nothing ever removes them. As the comment I want to leave there says, the row table and its column model survive rebuilds, so the listeners pile up. After a few refreshes one header selection change triggers many repaints. Worse, one drag of a row-header column runs the parametersOrder bookkeeping once per stale listener, which can scramble the order.

For the header, the listener has no per-build state, so I make it a single final field. Each rebuild removes it and then adds it. Removing an instance that is not registered should be a no-op, so the first pass is fine. The row-order listener is rebuilt each time inside the build method, so I keep a reference in a field and remove the previous one before installing the new one. On the very first build that field is still null. I expect removeColumnModelListener(null) to return quietly, but that is worth a check. The other option, guarding with a boolean so the listener is only added once, would pin the first closure forever. I would rather replace it so it always sees current state.

setChartModel has the same leak one level up. It adds this view as a change listener on the new model but never detaches it from the old one. Both models then drive refreshes. I remove the listener from the previous model when there is one. The null check covers the first assignment.

Also in the rebuild, once treeTable gets its new model, the columns that applyColumnInterval took out of the old column set are meaningless. They belong to a different model and width layout. Left in hiddenLeftColumns and hiddenRightColumns, showHiddenColumns could put them back next to the new columns. So I clear both lists right after setModel.

In the child-node builder, timeColumns is computed from task.getParameterCount(), the parent, while the node is built for child. When a child has a different number of parameters, setValueColumns marks the wrong range. The fix is to use child.getParameterCount(). In the print method, printGraphics is probably a cached graphics object from an earlier call. I reset it to null before the page-range check, so a call past the last page, or any fresh call, does not reuse stale state. How printGraphics is used after that reset still needs a look, to confirm that nulling it there is harmless for the normal page path.

Tests should pin down several things. After calling refresh several times, the row table's column model and the header selection model should each hold exactly one of these listeners. After switching models, the old model should not reach the view. A column move should update parametersOrder exactly once. Hidden-column lists should be empty after a rebuild. A parent with a different parameter count from its child should still give the child's node value columns that match the child's own parameter count.